When a Hilt app uses the injected Mavericks view models, looking up the singleton entry point from the Application fails. A Hilt Application is neither the entry point nor a Supplier of it. It only exposes its component through Hilt's generated component manager, so the lookup throws an IllegalStateException. The lookup should also reach the entry point through a Hilt component manager, so Hilt-based apps work without wrapping their Application in a Supplier.

Right now the companion's `entryPoint` walks the holder it gets. If the holder is an instance of the requested type, it casts and returns it. If it is a `Supplier`, it recurses on `get()`. Otherwise it throws. A Hilt Application probably implements `GeneratedComponentManager` rather than `Supplier`, and its component is what implements `SingletonEntryPoint`. It falls into the throw branch even though the component is one call away. I'll add another branch that unwraps `GeneratedComponentManager` via `generatedComponent()` and recurses, just like the `Supplier` branch. Recursing keeps nested wrapping working, say a manager whose component is itself a Supplier or another manager.

Order matters. The `isInstance` check stays first, so an Application that is already the entry point never gets unwrapped. I'll put the new branch after `Supplier`, which keeps the current behaviour for anything that is both. The import pulls in `dagger.hilt.internal`, an internal Hilt API. That's acceptable because generated Hilt classes rely on it too. But it means Hilt must be on the compile classpath of this module, and the build setup still needs a look. The exception message still says only "nor a Supplier of one", so it should probably mention component managers too. I'll update the class KDoc and the helper's KDoc. Tests should cover a `GeneratedComponentManager` whose component is the entry point, a manager wrapping a Supplier, and a holder that is neither, which should still throw.